The phone test harness can only make the MIDlet's page fetcher download a reply straight from the local echo endpoint. Nothing lets a test check how the fetcher behaves when the server answers with a redirect to another path on the same host. Tests need a way to serve a redirected reply, so that following redirects can be verified end to end.

Today the harness's embedded HTTP server has an "/echo" context that writes the request's query back as the body. The static reply(text) helper reaches into FoxyTag's tagService and enqueues a request to that "/echo" URL with the URL-encoded text. There is no endpoint that redirects, so fetcher logic that handles a 302 and a Location header cannot be exercised. I'll add a "/moved" context that answers 302 with no body and a Location of "/echo?" plus the raw query. That is a relative path, which also tests that the fetcher resolves Location against the current host and port. Passing the raw query through unchanged keeps the text encoded the same way when it reaches /echo.

I'll let reply take a path argument ("echo" or "moved") and keep a one-argument overload that delegates with "echo", so existing callers don't change. New tests in other files should call reply("moved", text) and assert that the MIDlet ends up with the same text as a direct echo would give.